The settings screen decides which array-based options are enabled by querying camera feature flags, but it does so through a helper whose name suggests scan-event handling. Other settings code queries the same flags through yet another helper. This makes it hard to tell where feature support is decided, and it makes the check easy to misuse. I want every settings class to go through one clearly named feature-check entry point. Each option must stay enabled or disabled exactly as it is now on every device, so the cleanup changes nothing users see.

Right now non-static code in SettingActivityArraysItem fills valuesByKey with a value list and an enabled flag for each SettingKey. Many of those flags come from ScanEventHandler.getBoolean(CameraFeature.X). This covers WATERMARK_FONT, where the flag picks between watermark_font_value and watermark_font_value_v2. It also covers HIGH_EFFICIENCY_VIDEO_PRIORITY, which XORs SUPPORT_HEVC_HIERARCHICAL_B_ENCODING with true, and the motion photo, log video and open gate entries. The rest are SCAN_RESOLUTION, SCAN_PDF_COMPRESSION, the two motion photo shutter sound keys, the two APV keys and MULTI_RECORDING_SAVE_OPTION. The lookup does the right thing, but it sits behind a class named for scan events, which misleads anyone reading a video or watermark setting.

The root problem is that feature lookups have no single, honestly named home. This file uses ScanEventHandler, and the analytics settings registry uses FeatureRegistry for the same CameraFeature flags. I want one entry point, FeatureChecker.getBoolean, which every settings class calls the same way. It has the same shape as the current calls: a static getBoolean that takes a feature constant and returns a boolean. Because the shape matches, each call site only changes the class it names, and its argument and surrounding logic stay as they are.

I could instead add a forwarding method on ScanEventHandler, or keep it and just rename the import. Either would keep the misleading name at every call site and leave two or three parallel paths for the same question. A clean swap to one checker is simpler to read and review. In this file I replace the ScanEventHandler import outright, because nothing else here should still use it. Elsewhere, such as CameraAssistantArrayItem, the old import stays next to the new one for now. So ScanEventHandler is not going away, and I should not treat it as dead.

The edge cases are about keeping behaviour exactly the same. The HIGH_EFFICIENCY_VIDEO_PRIORITY flag must stay negated, so it is enabled only when hierarchical B encoding is unsupported. pdfCompressionSupported must still need both SUPPORT_MULTI_SCAN and SUPPORT_MULTI_SCAN_PDF_OPTIONS. The watermark font ternary must pick the same array for the same flag value. The (Object) casts rely on autoboxing the returned boolean, which is fine as long as FeatureChecker.getBoolean returns a primitive or Boolean, as ScanEventHandler's did. The result must also be the same for every flag the old helper knew about, including any default for an unknown key. I still need to check that against FeatureChecker's implementation.

The same migration runs through other files. CameraAssistantArrayItem switches its focus speed and focus peaking flags. CustomIndexablesSearchProvider switches its non-indexable-key rules and its SUPPORT_PRO_SCAN check. CameraSettingsRegistry switches from FeatureRegistry for log video, camera assistant, 360 BT mic and APV. The search provider passes app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN, which is from a different CameraFeature class than the app.feature2 one used here. So I need to confirm that FeatureChecker.getBoolean accepts both argument types and resolves them the same way the old helper did.

A test should stub feature flags and check valuesByKey, meaning the boolean second half of each Pair for every key touched here. It should assert that HIGH_EFFICIENCY_VIDEO_PRIORITY is the inverse of the hierarchical B flag. It should assert that SCAN_PDF_COMPRESSION is true only when both multi-scan flags are set. It should check that the watermark font list follows SUPPORT_WATERMARK_FONT_SAMSUNG_SHARP_SANS, and that APV_CAPTURE_TYPE and APV_PROFILE both follow SUPPORT_APV. Finally, tagToKey should still map every key's string to its SettingKey.